Our serializable model classes, SelectFilterInfo among them, depend on project-local helpers for two jobs: reporting a missing required field from the deserialization constructor, and null-safe equality checks in equals(). Those are jobs the Kotlin runtime and kotlinx.serialization already do. The wrappers duplicate library behaviour, and each model depends on the UI utilities just to compare fields. I want these models to call the standard runtime and serialization facilities directly, with no change in behaviour.

Right now the SelectFilterInfo constructor checks that all five low bits of the seen-fields mask n are set (31 != (n & 0x1F)). If any are missing it calls SerializationUtils.throwMissingField with the mask, 31 and the SelectActionSerializer descriptor, then does `throw null` so the constructor can never finish. equals() compares query, isAvailable, uiStrings and icon through CommonUiUtils.areObjectsEqual, compares isApplied as a primitive, and compares type by reference.

kotlinx.serialization already offers PluginExceptionsKt.throwMissingFieldException, which takes the same mask, expected mask and descriptor. Kotlin offers Intrinsics.areEqual for null-safe equality. I'll point the calls straight at those two and import them. I don't want to change the wrappers themselves, because that would leave a model-layer class tied to CommonUiUtils. The argument order lines up, so the swap is mechanical. The mask check, the `throw null` guard, and which fields are compared and how all stay as they are.

The same change has to go across the other serializable DTOs: FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and PopToRootAction. StringValue4 needs extra attention because it currently passes StringValueSerializer.instance, and its descriptor should come from StringValue4Serializer.INSTANCE. After that, I should check whether anything still calls the old helpers. Tests should pin down that a mask missing any of the five bits throws a missing-field exception, that a full mask builds the object, and that equals handles null fields correctly on either side.